The statement helpers in the statements package are typed against a homegrown set of SQLite interfaces instead of the androidx.sqlite types that Room uses. Room's compileStatement returns SupportSQLiteStatement, so the statement holder and its callers cannot work directly with a real RoomDatabase. They should use the androidx.sqlite types throughout so they can run against Room, including in Robolectric tests.

StatementHolder keeps one cached compiled statement and an AtomicBoolean inUse. acquire asserts it is off the main thread. It then uses compareAndSet so that only the first caller gets the cached statement while it is free, and any other caller gets a freshly compiled one. release clears the flag only when it is handed back the cached instance, and freshly compiled statements are simply dropped. That logic is fine. The problem is the types. The field, prepareStatement, getStatement, acquire and release all use db.sqlite.SqliteStatement, but prepareStatement returns database.compileStatement, which is Room's SupportSQLiteStatement. I am switching every one of those signatures to SupportSQLiteStatement and leaving the caching logic alone. I could wrap Room's statement in an adapter for the old interface, but that adds a layer on every acquire for no benefit.

The change ripples outward. StatementRunner's abstract bind and its execute local need the new type, and any subclasses overriding bind probably need a look too. PooledStatement has to implement SupportSQLiteQuery and SupportSQLiteProgram instead. That means renaming setNull to bindNull, and the bindNull call inside bindTo, and adding getArgCount and clearBindings. A Robolectric test against an in-memory Room database should pin down three things. First, pooled statements are reused from the pool after release. Second, bindings replay onto another program through bindTo, with unset slots skipped. Third, a bound query returns only the matching rows.